The activities still call the temporary "2"-suffixed accessors, getCredentials2() and getCityId2(), to get the user's credentials and city. These should be replaced with the standard getCredentials() and getCityId() accessors. The goal is one consistent way to read the session, so the duplicate pair can be retired without changing how concessions are loaded or how the profile is updated.

In this concessions screen, onResume checks that getCredentials2() is non-null. It then passes the credentials, getCityId2() and the credential id to viewModel.loadConcessions. The selection loader and the profile update read the same two accessors. The other screens in this sweep, such as tickets, ride credit and the base rider activity, are moving from the "2" names to getCredentials() and getCityId(). So this file should make the same switch; leaving it behind would keep the duplicate names alive. I am assuming getCredentials() and getCityId() exist on the base toolbar activity and return the same values, but I still need to confirm that. If their types or null behaviour differ, swapping the names is not a safe drop-in.

I keep the null guard in onResume as it is and only change which accessor it calls. In loadConcessions, getCredentials().getId() is still read without a null check, as it was before. Behaviour should not change, and no view-model signatures change. A test should check two things: that loadConcessions is called only when credentials are present, and that it receives the same credentials, city id and user id as before.